The hand-written response adapters for the goal query refer to nested types by old prefixed names (GoalYearGoal, GoalGoals, GoalUser, GoalData and so on) that no longer match the GoalQuery model, so the adapter layer fails to build. The adapters need to line up with the model's current type names and nullability so that goal data parses and serializes again.

YearPromisedBooksAdapter reads "year" and "promisedBooksCount" into a GoalQuery.GoalYearGoal and writes the same object back. GoalYearsAdapter already collects its list as GoalQuery.YearGoal, so the two disagree on the element type. The model probably now uses unprefixed names like YearGoal, Goals, Loyalty, User, Data and Books. I could keep the old names alive with typealiases, but that leaves two names for one thing across the chain. Instead I retarget every adapter directly. In this file that means the import, the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter all become YearGoal. The parsing logic stays as it is: a missing field still hits !! and throws, and a zero count is still kept.

Other adapters change with it. GoalYearsAdapter returns Goals, and its yearGoal list now holds nullable elements, so it wraps this adapter with obj().nullable().list(). This adapter itself still handles only non-null objects. GoalsAdapter becomes Loyalty, UserAdapter3 uses Data and User, and the Books constructor takes __typename. A round-trip test should cover a yearGoal list with a null entry, a zero promisedBooksCount, and an object missing "year" that throws.